Sharing a closed or held perpetual position labels its side wrongly: a closed long can come out as the loss/short side on the share sheet. The share card's type label should match the position's real direction, so a long shows "Buy profile". Users notice this when they share results.

The share card's type text comes from OrderShareModel.orderTypeIsProfit, which compares orderType only against BUY_PROFIT. BUY_PROFIT is coded 1, but the position share sets 0 for a long and 1 for a short. So a long maps to the non-profit label. On top of that, ShareParamsConverter passes the raw order side through. For a closing order that side is Ask, even though the position was a long. I'll recode ContractOrderType so BUY_PROFIT is 0 and BUY_LOSS is 1, matching how positions are coded. I'll also derive "side" from isOpen together with Bid/Ask: an opening Bid or a closing Ask is a long. The other route would be to remap codes at every call site, which spreads the fix around, so I'm not taking it. Other users of BUY_PROFIT/BUY_LOSS codes probably need a look.

In the order-history test, I'll assert that the share group fragment's mTvVerticalType reads "Buy profile" for the closed long, right next to the existing profit-ratio check. A matching test on the hold-positions row's share button pins down the open-position path.